Changing the media-type filter from the share action does not work: the code that handles the filter change builds the launched block from its captured values plus a continuation, then launches it as a two-argument function value. The filter-update block cannot be reached from there and has neither of those shapes. The filter change should launch and run the same way the favorite toggle now does.

Right now FilterUpdater is a private class that implements Kotlin's suspend (CoroutineScope) -> Unit type and overrides invoke. The launch site (ShareAction's filter change) cannot even see a private class. It also expects the s3.e_2 shape: it constructs the block from the captures followed by a continuation, and it calls g(first, second) with the scope and a continuation. So I make the class public and switch it to s3.e_2. I add a secondary constructor that takes viewModel, category and filterOptions plus an unused j3.c_2? continuation and delegates to the primary one. I keep the body as a plain suspend operator invoke. Then g casts first to CoroutineScope and second to Continuation<Unit>, wraps the invoke call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspended marker or the result, which is what the caller expects. FavoriteToggler already has the same treatment, except that it stays private, so both blocks follow one pattern. I prefer that to an adapter on the caller's side.

The busy toggles now go through setSignedIn(true/false) on the view model. The comment still talks about busy being cleared only for the current session, so I want to confirm that setSignedIn really drives the flag that comment means. A test should launch the block through g and check two things: the flag is set at the start, and it is cleared only when settings.isCurrent(fence) holds, so a stale session leaves it alone.